The audio category model declares its track list with the list type named `k` from the pesdk utils package. That single-letter name is unreadable, and other parts of the project refer to the same kind of list by a different name. The track list should use the descriptive observable-list type that the rest of the app is moving to. Behaviour should stay exactly as it is: parcel reading, the empty-list start, and copying the varargs tracks.

Right now `AudioCategoryItem` imports `k`. Its `tracks` field is a `k<AudioTrackItem>`. The parcel constructor casts the parcelable it reads to that type after `Objects.requireNonNull`. The varargs constructor builds it with `new k<>(false, 1, null)` and fills it through `N` with a copied array. The only issue is naming. The same type shows up elsewhere under clearer names, and those sibling classes (`FilteredList`, `ObservedList`, `KeyedList`, `StickerCategoryItem`, `SpaceFillItem`) are switching to `DataSourceArrayList` together. So I'll make the same switch here rather than keep `k` or invent a local alias. Anything that reads `tracks` needs the field's type to line up with those lists.

The change is limited to the import, the field type, the cast and the constructor. The arguments `(false, 1, null)` and the call to `N` stay as they are, so parcel handling, the missing-track-list exception and the defensive copy don't change. I still need to search for other `k` references, and check that callers of `tracks` compile against the new type. A test should parcel an `AudioCategoryItem` round trip and confirm the tracks survive in order. It should also confirm that changing the caller's varargs array afterwards doesn't reach `tracks`.